The environment screen sometimes reports a server failure with an empty or "null" toast. This happens when the thrown exception carries no message, for example when the portal answers with an error code. The user should always see something that identifies the failure. The screen's background work should also stop when the screen is closed. Tests should cover the case where the server answers successfully but signals an error.

Today EnvironmentActivity catches exceptions from its background load and posts e.getMessage() to the handler, which shows it as a toast. Some failures produce an exception with no message. One probably happens when the portal returns a body like {"errorCode":1} and a bare RuntimeException is thrown, though that path still needs a look. In that case the toast carries null. I'll fall back to e.toString() when the message is null. With no message, that yields just the class name, for example "java.lang.RuntimeException". I'm not rewriting every throw site to carry a message, because the fallback covers all of them at once. I'll also shut the executor down in onDestroy so it accepts no new work after the activity is gone.

For the test, I'll extend environmentScreenWithoutChoiceClosesAndShowsServerErrors. The existing unreachable-URL case stays. I'll add a MockWebServer that answers {"errorCode":1}, point BaseURL.setApiURL at it, rebuild the activity, and wait until the latest toast equals exactly "java.lang.RuntimeException". The test method now declares throws Exception. Related error handling in AccessTokenHelper changes alongside, switching AssertionError to Exception.